The Filters class exposes its change stream through an opaque type, `b_2`, created with an unclear factory call. Callers such as ResultsPresenter can only use cryptic methods on it. Expose the stream as a properly typed RxJava subject that emits the filter list, so subscribers read clearly and get type checking.

Right now `Filters` holds a transient `filtersObservable` of type `b_2`, built in the constructor with `b_2.w()`. `getFiltersObservable()` returns that raw type. In ResultsPresenter this forces code like calling `.t(...)` and getting back a `re.k`, and nothing says what the subject emits. I'm making the field a `PublishSubject<List<Filter>>` from `rx.subjects`, created with `PublishSubject.create()`, and giving the getter the same type. A PublishSubject matches the present behaviour, because subscribers only get events sent after they subscribe. A BehaviorSubject would replay the last value, which is a different thing. The type parameter states what the stream carries.

The field stays transient, so a deserialized `Filters` still has null here. Any caller that subscribes after deserialization needs a look. Callers of the getter also have to move over: ResultsPresenter's `filtersSubscription()` now returns `rx.Subscription` and calls `subscribe`. Whatever emits into the subject probably needs its call site updated too. A test should check that a subscriber sees a filter list emitted after it subscribes, and does not see one emitted before.